The tenant-settings model is being reshaped as part of a wider cleanup of the common data layer: several properties get shorter names and the unused vehicle name is dropped. GetTenantSettingsUseCase still builds TenantSetting with the old argument names, so it will stop compiling. It needs to follow the new shape, and each value and default it produces today must stay exactly as it is.

Right now the use case groups settings by tenant and builds one TenantSetting per group. It passes an empty vehicleName, reads the time-prior-to-showing-trip value with a default of "60", and copies the tenant time zone, the availability windows, the stop-before-reaching flag, and the radius with its unit. Other files in the same cleanup tighten nullability and rename parameters, for example envName becoming environment in GetApplicationConfigParams. TenantSetting's properties are probably being renamed in the same pass, and vehicleName removed. That leaves this constructor call pointing at names that will no longer exist.

I'll keep named arguments and only switch the names: settingValue, timezoneName, dateTimeWindows, enabled, radius and radiusUnit. I'll drop vehicleName. Positional arguments would be a bad fit here because the call mixes many Booleans and strings that are easy to put in the wrong slot. Every fallback stays as it is:
- false for the three vehicle-rule flags and the stop flag
- true for the PM drop-off time and the full student id
- "60" for the setting value
- empty strings through orEmpty

I still need to check the other callers of the old property names, such as the screens that read the time zone or the radius. A test should pin down the defaults when a tenant has none of the optional settings. It should also check that each source value lands on the right renamed property, the stop radius and its unit in particular.